The screen that picks a lot to review for a user is wired to old forms of our shared helpers. It builds its navigation arguments, fetches its ViewModel and opens itself through awkward calls padded with null placeholders and an opaque numeric mask. Those helpers have since been renamed and simplified, and the neighbouring screens already use the new forms. This screen should match them, keep its behaviour the same (user id in, no-action-bar theme), and offer callers a simple static way to open it from a context and a user id.

Right now the fragment's lazy ViewModel block builds a NavArgs with `new NavArgs(null, null, null, 7, null)`. It stores the user id with setId and reads back getId, getArguments and getKey, then passes them to ViewModelExtensionsKt.get together with a ViewModelProvider that uses a ViewModelFactory. The Launcher's launch calls GeneralFragmentActivity.Companion.start$default. That call passes a long run of nulls and booleans, the theme R.style.AppTheme_NoActionBar, and a 372 before the final null. It builds the arguments through BundleKt.bundle with an anonymous Function1 that calls ExtKt.setUserId. The name start$default and the 372 mask are unclear to anyone reading this code. They also tie the screen to a parameter order that has already moved on elsewhere. ReviewsFragment now calls GeneralFragmentActivity.newIntent positionally and passes the style as `theme`, and it imports getViewModel.

I'm moving to the current helper names. That means a no-arg NavArgs, the id stored and read through setKey and getKey, the bundle from getExtras, the tag from getTag, and the lookup through getViewModel. The ViewModelStoreOwner stays this fragment, so the comment about surviving configuration changes still holds. For launching, I build a plain Bundle, put the user id in with ExtKt.setUserId, and call GeneralFragmentActivity.Companion.start with the context, the class, a null title, the bundle and the theme. With that, the BundleKt import is no longer needed. The other choice would be to keep the defaults-style call and just fix the mask. That stays fragile, so explicit arguments are better.

I'm also adding a static launch(Context, long) so callers don't need to go through Launcher. I still need to check that it really reaches Launcher's launch. That method is declared as an instance method, and Launcher's constructor is private. A test should confirm that the started intent targets ReviewLotsFragment with the no-action-bar theme. It should also confirm that the arguments carry the user id, so that userIdDelegate reads back the same value the ViewModelFactory receives.